The goods detail screen has two problems. First, the original-price label is struck through in a way that wipes out the other paint flags the text already had, such as anti-aliasing, so it can look wrong. It should keep its existing paint settings and only gain the strike-through. Second, when the page is scrolled past the detail divider, the tab bar jumps to the third tab. The second tab should stay selected on both sides of that divider, so the tab bar matches the content the user is actually reading.

In the setup code, `mOrdPrice.paint.flags` is assigned `Paint.STRIKE_THRU_TEXT_FLAG` outright. Any flags the TextView's paint already carried are cleared. Anti-aliasing is probably the most visible loss, so the crossed-out price can render rougher than the text around it. The fix is to OR the strike-through flag into the existing flags rather than replace them. Calling `paintFlags` on the TextView would be the other route, but editing the paint flags in place keeps the style the surrounding code already uses. It also changes nothing except that one flag.

In the scroll handling, once the evaluation divider is passed, the code measures `goods_detail_divider` with `getChildVisibleRect`. If `rect1.top >= 0` it selects tab 1; otherwise it selects tab 2. Both paths call `setScrollPosition` and then set the private `selectedTab` field through reflection. The unwanted behaviour is the else branch, which moves selection to index 2 once the detail divider scrolls above the top. The wanted result is tab 1 on both sides. So the else branch should check `selectedTabPosition != 1`, scroll to 1 and assign `getTabAt(1)`, and the comment above the branch needs rewording to match. I am keeping the two branches instead of folding them together, which keeps the change small. The reflection trick and the earlier branches stay exactly as they are. It is worth checking that the page really has no content that should map to index 2, and that tab clicks do not still jump the scroll to a section that no longer has a tab highlight of its own.

To test this, scroll well past the detail divider and confirm `selectedTabPosition` stays at 1 and does not flicker back and forth as `rect1.top` crosses 0. Also confirm the price label's paint keeps its earlier flags, such as anti-aliasing, alongside strike-through.